The navigation helpers for the dress-up mall carry an unclear internal name, "SyviNex", that says nothing about the feature. Callers in the My tab and the user detail screen should reach the mall through a name that plainly describes dress-up, so the code reads clearly.

Right now the dress-center tile in MyTabFragment calls navigateToSyviNexMall, and so does the dress-up button in UserDetailFragment. That function just navigates to R.id.syviNexMallFragment with defaultNavOptions. The name is unclear and says nothing about the dress-up feature. I'm renaming the Fragment extension to navigateToDressUpMall, along with its top-level wrapper and that wrapper's @JvmName, which becomes navigateToDressUpMallOf. I'm also renaming navigateToMySyviNex to navigateToMyDressUp.

I'm leaving the navigation destination IDs such as syviNexMallFragment and mySyviNexFragment as they are. Renaming them would reach into the nav graph resources and grow the change for no behavioural gain. Every caller needs its import and call site updated. This includes any other users of navigateToMySyviNex, which I still need to find. Any Java callers would use the old JvmName and will break, so I have to search for navigateToSyviNexMallOf as well. Behaviour should not change: a check should confirm that tapping the dress-center tile and the user-dress-up button still opens the same mall screen.